The multi-checkbox form view has three problems. The text it builds for the selections breaks when a choice label contains a double quote or a backslash. It does not return a clean empty object when there are no choices. Toggle buttons can also first appear showing stale on/off text instead of just their background. Consumers need parseable selection data and consistent button visuals.

The serializer walks `items` and writes each `ChoiceItem` as a quoted label followed by its quoted selected value. The label goes in raw, so a `"` or `\` in a label ends the string early or produces a stray escape, and the result no longer parses. I escape backslashes first and then quotes. Doing it in the other order would double-escape the backslashes that quote-escaping adds. I wrap the label in `String.valueOf` so a null label still serializes. The braces and separators come from the loop, so an empty list probably yields something other than a valid empty object. I return `"{}"` explicitly in that case rather than restructuring the builder.

In the button loop, `setChecked(btn_chk)` runs before `setTextOff("")` and `setTextOn("")`. A ToggleButton probably syncs its displayed text only on a checked change, not on text updates. So the initial state can keep the default on/off caption. Calling `setChecked` after the empty texts are set fixes that.

Tests should cover labels containing quotes and backslashes, a null label, and an empty item list. They should also check the initial checked state and the empty caption on both checked and unchecked buttons.